Several listener classes carry numbered names like DismissDialogListener2 and AuthorAvatarClickListener2. The names say nothing about which screen owns them or how they differ from similarly named classes. They should get descriptive, screen-specific names so readers can find and tell them apart without opening each file.

In RecordThemeNextPageActivity, the delete-theme confirmation dialog wires its cancel button to DismissDialogListener2. The add button gets AuthorAvatarClickListener2. Both classes take the activity in their constructors, but the trailing "2" only shows that another class with a similar name probably exists. It gives no hint that these belong to the theme next-page screen. I am renaming them to ThemeNextPageDismissDialogListener and ThemeNextPageAvatarClickListener. That follows the screen-prefixed pattern I am using elsewhere, such as RecordAlbumCloseClickListener and RecordTabChangeListener. A suffix-by-purpose scheme would still leave clashes across screens, so the prefix is the better choice.

This is a pure rename, so behaviour must not change. The class bodies stay the same apart from the class and constructor names, and the files move to match. I still need to check for any other references to the old names, in code or in comments such as the one in AlbumAdapter that names the item listener it relies on. A build that compiles, plus a quick check that cancel still only closes the dialog, is enough.